Two Me-tab tests are flaky or conflict with other tests that share the same fake backend. The task-centre test completes "Play Star Runner" through "app:open:2" as alice. The nickname test renames alice to "Alice B" and sometimes races the profile's own user/me reply. Each test should work on data that no other test touches, and the nickname test should wait until the profile has settled before editing. Both should then pass reliably in any order.

In aTaskCompletedElsewhereReloadsTheTaskCentre, alice signs in, opens the task centre and submits "app:open:2" for "Play Star Runner". It then waits for that row's qrb_task_state to read "完成". That task is probably one other tests also complete or expect to be pending, so the result depends on test order. I will move the test to a task nothing else uses: install Block Tower through "app:install:3" with the row titled "Install Block Tower". The check on the ancestor three parents up and its qrb_task_state text stays the same, so only the task's identity changes. I still need to confirm that "app:install:3" is a real task for alice in the fake backend and that its title matches exactly.

aNicknameEditedFromTheProfileShowsOnIt renames alice. That probably breaks tests that look for "Alice", so I will use bob/bob123 and rename him to "Bob B". There is a second problem: after sign-in, the profile's user/me request may still be in flight. If it answers after the edit, it repaints the old name and "Bob B" never appears. So before tapping "Bob", I will let AppStart.quiet settle the root. Then I open AccountIncreaseDialog, fill etNickname, click btnSubmit and wait for "Bob B". The test should pin down that the edited name is what stays on screen, not whatever reply lands last.